The method that checks whether a chord note is higher than the note before it keeps its result in a boolean named `waon20080427`. That name says nothing about what the value means. It should be renamed to state plainly what it records, so readers can follow the pitch comparison. Behaviour must stay the same.

The method takes the `note` elements from the document. It looks for a chord. If it finds none (`flag` stays false), it returns false straight away. Otherwise it compares octave and step: when `oct1 > oct2`, or the octaves are equal and `step1 > step2`, it sets the result to true. In the parallel file, a comment on that assignment says true means the chord's note is higher than the preceding note. The variable carrying this is `waon20080427`, and what that name stands for is unclear. I'll call it `chord_note_higher` to match the documented meaning.

This is only a rename: the declaration, the early return when no chord is found, the assignment and the final return. The comparison logic and the `flag`, `step1` and `step2` locals stay untouched. The similar method in the other file uses the same variable, so I'll rename it there as well to keep the two consistent. Existing tests for the chord-above and no-chord cases should still pass with identical results.